The heat week view moves weeks and builds its "start–end" date label by adding fixed 24-hour blocks of milliseconds. Where daylight-saving time applies, a week can be 167 or 169 hours long. The label can then show the wrong end date, and paging left or right can land on the wrong day. Weeks should step by calendar days, in line with the other week views.

At the moment, switchWeekTime formats the end of the range as time plus 6 × 24 hours, written as an int product. The left and right handlers in onClick pass currentWeek ± 7 × 24 hours, also an int product. The comments already point out that these products fit in an int, and that four weeks would overflow. The bigger flaw is that a fixed day length is wrong whenever the local clock shifts. A week start at local midnight, pushed back by exactly 604,800,000 ms across a spring-forward, lands at 23:00 the evening before. The day-string lookups and the label then name the wrong date. Adding a long suffix would fix the overflow risk but not this. So I step in calendar days with an addDays helper instead, matching StepWeekFragment, while other week views use DateUtil.getTheDayAfter for the same job.

The check that keeps the view from moving past the current week stays inside switchWeekTime. A test should fix a DST timezone and a week that spans a transition in each direction. It should then check that the label's end date is start plus six calendar days, and that ±7 navigation lands on local midnight of the expected date.